PendingInstall and AdCallbacks.postResponse type their follow-up callback as androidx.appcompat.widget.j_2. That ties network delivery code to an unrelated UI widget class whose meaning is unclear. Callers should be able to pass any plain Runnable as the "next" step after a response is delivered.

PendingInstall keeps a request, its RequestResult and a `next` callback typed as j_2, imported from androidx.appcompat.widget. AdCallbacks.postResponse takes the same j_2 and forwards it into a new PendingInstall on its executor. The error path already passes null for `next`, so the field has to accept null. Delivery code should not depend on an appcompat widget type. The follow-up step only needs to be something that runs, so Runnable expresses the contract directly. I'm not adding a new callback interface, because Runnable already fits and PendingInstall itself implements it.

I'll change the field, the constructor parameter and postResponse's parameter to Runnable, and drop the j_2 imports from both files. The run() body still needs a look to confirm it only calls `next.run()` (or checks for null) and never uses anything specific to j_2. Every caller of postResponse also has to be checked to make sure it passes a Runnable. A test should check that a successful delivery runs the supplied Runnable and that a null `next` is tolerated.